The view-binding code in TicketRemindActivity, and in several other screens that look up views by id, wraps almost every lookup in an explicit cast to the field's view type. Now that the lookup methods are generic and infer the return type from the assignment target, those casts are redundant noise. They trigger lint and IDE warnings and make the initialization blocks harder to read. The wanted outcome is the same bindings with the casts dropped, so the code is cleaner and warning-free while behaving exactly as before.

In the view-initialization method of TicketRemindActivity, most fields are assigned with an explicit cast in front of the lookup. Examples are `(ConstraintLayout) findViewById(R.id.cl_ticket_remind_content)`, `(TextView) findViewById(R.id.film_name)` and `(TicketRemindCodeView) findViewById(R.id.ticket_code)`. A few neighbours, such as `birthdayView`, `rightBtn` and `memberLevelBg`, are already assigned without a cast. The file mixes both styles, and the casts add nothing because `findViewById` is generic and infers its type from the target. The casts are just leftovers from when the lookup returned a plain `View`. Even `(View) findViewById(R.id.fl_electronic_view)` casts to the base type, which is pointless under any signature.

The fix is to delete each cast and leave the receiver, the id and the target field exactly as they are. With the generic signature, the inferred type argument for `mGbCodeBlockView` is `TicketGBCodeBlockInPoPView` and for `machineTip` it is `IconFontTextView`. The compiler inserts the same checkcast the explicit cast used to produce, so runtime behaviour is identical. A layout mismatch still fails with a ClassCastException at the same assignment. The follow-on calls, `setQrSize(132)` on the GB block, the `TypedValue.applyDimension` call on `ticketCodeView`, `setQrDescNoBg` and `setDarkCode(true)`, are unaffected. `responsiveLayout(getUsageScreenWidth())` stays last, as its comment requires, because it depends on `clTicketRemindContent`.

I could instead move these screens to view binding or Kotlin synthetics. That would remove the lookups entirely, but it touches build configuration and layouts and is a much larger change. A suppression annotation would hide the warnings but keep the clutter. Dropping the casts is the minimal, mechanical cleanup the generic API already supports.

The edge cases are where inference does not have a target type. Assignments to typed fields, and local declarations like `View mbearcard`, are fine. A lookup used directly as a call receiver, or passed to an overloaded method, would lose its target type, and there the cast still has to stay. Every site in this method is a plain assignment, so all of them qualify. The receiver also matters. In this activity it is the activity's own `findViewById`. Other classes call it on `View` instances such as `filmDetailEnter`, `parent` or `itemView`. `View.findViewById` needs to be the generic version for those to compile, which depends on the compile SDK. The project's SDK level probably already provides it, but that still needs a look.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. That covers LockScreenActivity, including the local `saleGoodsTip`, AssociatedFilmView, SelectSeatFragment, including locals like `priceTag` and `closeView`, and HotPreviewItem's ViewHolder, plus any other files with the same pattern. Comments and surrounding logic stay untouched.

No new behaviour is introduced, so the essential check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A test worth keeping is a smoke test that launches TicketRemindActivity with a sample ticket. It should confirm that initialization runs through `responsiveLayout` without a ClassCastException, and that the QR views get their sizes. That pins down the invariant that each id still resolves to the same view type its field declares.